The cloud device maintenance screen (timed shutdown, on/off, reset, clearing power, history and data, reading the device's settings and the offered shutdown delays) is moving into the shared connection module. Its presenter still goes through the old local-connection HTTP client, response type and toast helper. That leaves two HTTP clients that can point at different cloud addresses or send different request details. The maintenance requests should go through the connection module's client, so they follow the currently configured cloud URL and are reset along with the other services. What the user sees on screen should stay the same.

Today every request in NetDeviceMaintainPresenter starts from the old client's `JsonHttpClient.getInstence().getJsonApiService()` in the localconnection common api package. That covers deviceTimingShutdown, deviceOnOff, deviceReset, cleanPower, clearHistoryRecord, cleanData, findAssertInfo (behind getDevicePoser) and getTimeInterval. Replies use the old package's BaseResponse, and messages go through the localconnection ToastUtils. Each request subscribes on the io scheduler. The command calls tell the view `startOperation` first, while the settings read tells it `getDevicePoserStart`.

The screen's activity is moving to the connection module's net package as NetDeviceMaintainActivity, and it already uses that module's widgets and toast. The connection module has its own JsonHttpClient, which builds the remote API from the URL held in LocalApiConstants. It rebuilds when that URL changes and drops it in cleanService. If the presenter keeps the old client, the maintenance calls could target a stale address or miss the project and platform details that this client attaches to every request.

I could fold these endpoints into the remote API interface, but they are an older API. The commands reply with plain JSON (error_code, error_msg), and only getTimeInterval and findAssertInfo are wrapped in BaseResponse. Mixing them in would blur two reply styles. So I am giving the connection client a separate service for this older API. It runs on the same OkHttp client and the same URL, is built lazily under the client's lock, is rebuilt when the configured URL differs from the one it was built with, and is cleared in cleanService together with the remote API. With that in place, the presenter only needs to switch its imports to the connection module's client, its BaseResponse and its toast, and call the correctly spelled `getInstance`. The request chains themselves do not need to change.

Type matching matters here. getTimeInterval and findAssertInfo now declare the connection module's BaseResponse, so the presenter's import has to be that same class. Otherwise the subscriber generics will not line up. InverterConfigBean stays in localconnection.net.response, and both the service and the presenter keep pointing there. The fixed "N" argument to reset, cleanPower, clearHistoryRecord and cleanData goes through unchanged, as does the minute and onOff argument ordering. A URL switch between two taps should produce a freshly built service, not a cached one for the old host.

Beyond this file, other callers of the old `getInstence` and of the old BaseResponse and ToastUtils probably exist. They need a look before the old client can be retired. The activity's launch path and anything that starts it by the old class name also need checking. Any place that resets services on logout or server switch should already be calling cleanService, and I want to confirm it does.

A test should pin down the following. Repeated calls return the same service while the URL is unchanged. A different service comes back after the configured URL changes and after cleanService. On the presenter side, the command methods call startOperation before the request is issued, and the settings read calls getDevicePoserStart. The reset and clear commands send "N" as the fourth field, and a findAssertInfo reply parses into the connection module's BaseResponse carrying an InverterConfigBean.